The assignment unit's action handler still refers to the editing state through the old dollar-sign nested type name. It also uses an internal RxJava operator field to mean "nothing to submit" and a project-local string helper for blank checks. The rest of the assignment code, including State, UnitTask and the view model, now works with a standalone editing-state type. The handler needs to match those types so it compiles and reads clearly. Where public library calls exist for an empty stream and a blank check, it should use them. Behaviour must not change.

The handler picks its behaviour from `kind`. In kind 2 it casts the incoming object to `AssignmentUnitViewModel$EditingState`, passes it to `viewModel.getState().setEditingState`, and returns it. State's setter and getter now take the top-level `EditingState`, so that cast and the local variable no longer match, and I have to retype both. Kind 4 builds a `DeferredSource` around a `UnitTask` when there is a course. Otherwise it returns `L_2.a`, a field on an internal observable operator class whose meaning is unclear from its name. The TEXT case of the submit-enabled check calls `StringUtils.isBlank` on `HtmlEntities.trim(state.getTextReply())`.

I could keep `L_2.a` and only fix the types, but an internal class is not a stable contract, and the comment already has to explain what it means. `Observable.empty()` says the same thing directly. It completes without emitting, which is probably what `L_2.a` was, so the FLAT_MAP submit task gets nothing to run when there is no course. I will update the comment on kind 4 to match. For the blank check I am moving to `StringsKt.isBlank`, the Kotlin standard-library call the sibling course adapter code is also switching to. That call expects a non-null CharSequence, so I still need to confirm that `HtmlEntities.trim` never returns null for an empty reply. The `v_2` import stays as it is for now, and whether it is still needed needs a look.

Tests should pin down several cases:
- Kind 2 stores and returns the same `EditingState` instance.
- Kind 4 with no course completes with no items and creates no `UnitTask`.
- Kind 4 with a course still defers to the task built from the course id.
- TEXT is disabled for an empty reply and for a whitespace-only reply, and enabled once there is real text.
- FILE follows whether an attachment is present.
- The case that sets `enabled = false` stays false.